AudioItem is awkward to construct. It has a private no-argument constructor and a package-visible one that takes a byte that does nothing, so callers such as the parcel creator and tests must write new AudioItem((byte) 0). A plain no-argument constructor inside the package is wanted, with the same behaviour.

Right now AudioItem has two constructors. One is private and takes no arguments and does nothing. The other is package-visible, takes an unused byte and just calls this(). The only reason for the byte is to tell the two signatures apart, since the class holds no state and writeToParcel writes nothing. CREATOR.createFromParcel builds an instance by passing (byte) 0, and the parcel test in WidgetsTest does the same. I'll fold this into a single package-visible no-argument constructor. That keeps construction limited to the package as it is today, rather than making it public. I'll update createFromParcel to call it, and I'll drop the extra parentheses around the anonymous Creator, which do nothing.

The test needs its call site changed to new AudioItem(). It should still check two things. First, that an instance written to a Parcel and read back through CREATOR comes back as an AudioItem. Second, that newArray(3) returns an array of length 3. Other callers of the byte constructor inside the package probably exist, and I still need to search for them.